Deleting a label that has never reached the server can crash the label save service. When such a label has no server id at all, rather than a value below 1, the service fails before it gets to the "never reached the server" branch. That branch should cover it: send no request, and delete the local row only when a broadcast is asked for. Separately, label save, update, bulk update and delete requests still use the library's plain JSON handler. Other screens use the app's shared response handler, so label sync should use it too for consistent behaviour.

In deleteFromServer, the service checks label.getServerId() < 1 to decide whether the label ever reached the server. The comment describes the intent: no request, and deleteFromClient only when broadcast is true. The server id is probably a boxed value that can be null for a label created offline and never synced. In that case the comparison unboxes null and throws before either path runs. I'll add an explicit null test ahead of the < 1 test, so both "never assigned" and "not a real id" take the same local-only path. Treating null as a server id of 0 somewhere upstream would also work, but the guard belongs where the value is read, and other callers may rely on null meaning "unsynced".

The request callbacks in saveToServer, updateLabels, updateToServer and deleteFromServer are anonymous JsonHttpResponseHandler subclasses. Other activities already use ApiResponseHandler from app.api. I'll switch all four label calls to ApiResponseHandler. The overridden onFailure methods call super and all the overrides use the same signatures, so they should keep compiling, probably because ApiResponseHandler extends the library handler. Still, I need to check that the session methods (saveLabel, updateLabels, updateLabel, deleteLabel) accept it. I also need to check whether its base onFailure does anything extra, such as showing a toast or handling sign-out, that would now run inside a background service. After the swap, the JsonHttpResponseHandler import is no longer needed.

A test should delete a label whose server id is null, with broadcast true and with broadcast false. It should check that no request goes out, that the local row is removed only in the broadcast case, and that nothing throws. A label with a real server id should still produce a delete request. Save and update should still handle success and failure as before under the new handler.